RemoteMenuContent is harder to read than it needs to be. Its constructor parameter has a meaningless single-letter name, and the g method copies the id field into a throwaway local before switching on it. Readers should be able to see directly that the method dispatches on the id. Behaviour must not change.

Today the constructor takes a parameter named i and assigns it to the final field id. In g, the first step copies this.id into a local i, then switches on that local. The copy adds nothing. id is final, so reading it once or reading it directly makes no difference. The single letter also hides the fact that the switch selects which menu content to emit. I rename the constructor parameter to id and switch on this.id directly. I keep the field name and the signature of g as they are.

The switch cases stay untouched, including the comment about the shared shape. The local i is used only in the switch header, so dropping it affects nothing else, though I should still make sure no case body reads i. Because this is a pure rename with no behaviour change, no new test is needed. Existing coverage of each id case should still pass.